After the dress-up center screen is recreated (for example after a configuration change or process restore), the "my dress-up" button and page tracking read pages other than the ones on screen. They should always act on the fragments the pager actually shows, restored or not.

The adapter on vpHomeSquare currently hands out the two fragment instances from the `fragments` list through getItem, on the assumption that those are the pages the user sees. FragmentPagerAdapter only calls getItem when no fragment is found under its tag in the fragment manager, though. After recreation, supportFragmentManager has already restored the old fragments, so the pager reuses those. The freshly built objects in `fragments` are never attached. The button handler and the tracking code read `fragments` and so act on detached instances.

I'll override instantiateItem so that it calls super, casts the result to Fragment and writes it back into `fragments[position]`. That covers both the restored path and the getItem path. I prefer this to looking fragments up by their generated tag, which depends on adapter internals. Because of the write-back, `fragments` has to be a mutable list; that still needs a check. A test should recreate the activity and assert that the button and tracking use the attached fragment instances, not the ones built in onCreate.